In IndexFragment, the method that fetches the big category list is misspelled as "getProudctCategory". It sits right next to the correctly spelled Api method getProductCategory, so searches for the category step miss it and readers trip over it. The boolean parameter of getProductByPackageId is named "isFlag", which says nothing about what true means. Rename both so the names say what the code does: one fixes the typo, the other makes clear that true sends the loaded list to the hot-recommend strip. Behaviour must not change.

In IndexFragment, the top-carousel success callback updates mallHeaderView and then calls getProudctCategory. That private method wraps Network.getApi().getProductCategory(). The misspelling probably makes full-text searches for "getProductCategory" land only on the Api call. The comment in getProductCategoryByCode refers to the same misspelled name, so it needs the same fix, or the note about the "free" code and productCategoryIndex would point at a name that no longer exists. The method is private, so its callers within this class are the only ones to update. The lines I have show one caller, the topBar success path, but I'll still search the class for any other reference.

getProductByPackageId takes a boolean named isFlag. In the success path, true calls hotRecommendViews.updateHorizontalUI(commonProductPage). False falls through to the womenToyView branch, which is skipped when the view is null or the page data is null. The comment already spells out what true means, so the name should carry that meaning. I'm choosing toHotRecommend over something like isHorizontal because the branch is about where the data goes, not how it is laid out. I'm also keeping the boolean rather than splitting it into two methods or adding an enum. That keeps the public signature the same for callers, and the change stays a pure rename. Callers pass the value by position, so the rename doesn't touch them. Java parameter names are not part of the call contract.

There is no runtime behaviour to test. Request order stays the same (topBar, then category, then "free"), and so do the arguments sent to getProductByPackageId: the id plus five empty strings. The check is that the project compiles with no leftover references to the old method name. The same kind of cleanup is happening in nearby files, such as the barId parameter in Api and nextFragment in MainActivity, so this fits that pass.